These supplier thunks build their serializers inline: each one assembles a list-of-strings serializer itself, or reaches straight into a companion's `serializer()`. This duplicates knowledge that belongs to the owning model or view-state classes, and it can drift from what those classes actually use. Each supplier should instead return the serializer its owning class provides for that field, with unchanged results.

In `WaysToShopSupplier`, kind 0 builds a fresh `ListSerializer` of the String serializer through `BuiltinSerializersKt` and `StringCompanionObject`. Kind 2 returns `SemanticIcon.Companion.serializer()`. Kind 1 builds the `MessageViewModel` factory inline, and the default branch already delegates elsewhere, to `SwiftlyToggleViewState.Loaded.polymorphicChildSerializer()`. The inline construction means the supplier hardcodes the element type of the ways-to-shop list and the subtitle icon type. If `StoreInformation` or the complete content state changes how those fields are serialized, this code silently disagrees. I'll route kind 0 to `StoreInformation.waysToShopSerializer()` and kind 2 to `SwiftlySelleLioViewState.Content.Complete.subtitleIconSerializer()`. That mirrors how the default branch already asks its owner class. It also lets me drop the `SemanticIcon`, `StringCompanionObject` and `BuiltinSerializersKt` imports.

The same pattern runs through the sibling suppliers (amenities, payments, phone numbers, departments, web links, languages and others). They move together, so each owner class needs matching accessors. I still need to confirm that those accessors return the same descriptors the inline code produced. A test should pin down that kinds 0 and 2 give serializers whose descriptors match a list of strings and the semantic icon. It should also confirm that kind 1 still builds a new factory on each call, and that an out-of-range kind still reaches the default.